Importing a template from an NFC tag misbehaves in two cases. If the scanned tag carries no NDEF message, the import can reuse the payload left over from an earlier scan and silently import stale data. If a payload has an odd number of fields, the import crashes on the last unpaired value. A scan without a message should import nothing, and a trailing unpaired value should be ignored, not crash.

In the dialog's click handler, tagPayloadText is set only when the intent's NDEF messages array is non-null. Otherwise the field keeps whatever it held before, and the existing comment admits this. When an earlier scan set it, a tag without messages falls through to the non-null check and imports the old payload again. I want to reset tagPayloadText to null before the rawMessages check. That way "no messages" always means "nothing imported, no toast", and the comment describing this needs updating to match. Resetting locally is simpler than tracking when the field went stale elsewhere. Whether other code reads tagPayloadText after this point still needs a look.

The second issue is in the loop that walks values, the result of split("°", -1), two at a time. It guards only index < values.length but reads values[index + 1]. An odd-length array, such as "A°1°B", therefore throws ArrayIndexOutOfBoundsException on the final step. Tightening the bound to index + 1 < values.length stops the loop before an incomplete pair and drops the dangling value. I prefer that to padding with an empty parameter, because an empty parameter would create a half-formed template activity.

Tests should check three things. An intent without NDEF messages, arriving after one that had a payload, inserts nothing. "A°1°B" inserts only (A,1). "A°1°B°2" still inserts both pairs.